ClassifyFragment imports KeyValueStore from a package that is inconsistent with the rest of the app. It also calls the tab mediator and tab title setter through unclear short method names. It should use the single shared KeyValueStore location and the readable TabLayoutMediator/Tab APIs so the code reads clearly and compiles consistently.

Right now ClassifyFragment pulls KeyValueStore from storage, while other classes reach it through storage, util, store or y4. Those are several spellings for what is meant to be one store. Across the project I'm settling every reference on utils.KeyValueStore. The new RingtoneAdapter already uses that package, so this fragment has to move to it as well. I still need to check that nothing else in the project keeps an old import.

The tab setup has the same readability problem. The mediator is started with a call named a(), and setTabTitle sets the label with tab.r(...). Both names are unclear. I'll use attach() and setText(...) instead, matching what CourseVideoActivity is moving to. Behaviour should stay the same. Each tab still shows the text before the first "-" in the split entry at its position, and an entry with no "-" gives its whole text. A check should confirm that the tabs still bind to the pager and that their titles are unchanged.